The home-page fireflies misbehave in two ways. On screens wider than 2560 pixels their step sizes break, because the scaling factor comes out as zero. A firefly that fades out keeps dying and respawning somewhere new every frame instead of reappearing once. Both should behave normally.

The step-size `factor` is `2560 / HomePageActivity.SCREEN_WIDTH`, computed as integer division before it becomes a float. Width 1280 gives 2 and 1920 gives 1, but any width past 2560 truncates to 0, and dividing steps by that yields infinities or NaN. I keep the truncating division, which is what the comment relies on, and clamp the result with `Math.max(1, ...)` so wide screens get 1. That is the smallest change and leaves 1280 and 1920 unchanged. I update the comment to say so.

`setNewStart` resets position, threshold, `isAlive` and `up`, but not `fade`. As the existing comment admits, a sprite that died by fading dies again each frame, jumping around, until its rising fade passes 10. I give it a fresh random fade from 20 to 169 on respawn, so it starts above that point and survives its first frame. A test should check that on a width above 2560 a firefly's position stays finite after updates. It should also check that after `setNewStart`, `fade` is in range and the sprite is still alive after the next update.